When support screens scroll, recycled rows show leftovers from whatever they displayed before. In the open-tickets list, a ticket with no messages keeps the previous ticket's last-message preview and date. In a ticket's conversation, a bubble that switches between a reply and a question can keep both left and right alignment, so user and support messages end up on the wrong side. Every row should show only its own ticket, and every bubble should sit only on its own side. A regression test in the support tickets test class should pin both cases down.

Both adapters reuse view holders and only ever write state, never reset it. In OpenTicketsAdapter, onBindViewHolder sets textViewLastMessage and textViewDate only when ticket.getMessages() is non-null and non-empty. Its own comment says a null or empty list leaves the holder as it was. A holder that last showed a ticket with messages and is then bound to an empty ticket keeps the old preview and date. In UserVoiceTicketAdapter, a REPLY message calls addRule(ALIGN_PARENT_LEFT) and every other type calls addRule(ALIGN_PARENT_RIGHT), on both the message and the date layout params. Nothing removes the opposite rule. After one rebind of each kind, the RelativeLayout params carry both rules and the bubble stretches or lands on the wrong side.

The fix in each adapter is to fully define the state every time it binds. For the ticket list, an else branch sets both text views to null, so the empty case reads as blank. For the bubbles, each branch also clears the opposite rule by calling addRule with an anchor of 0. I prefer this to removeRule because it behaves the same way on older API levels. Margins and backgrounds are already set in both branches, so they need nothing extra. I also update the comments in both adapters, since they describe the old behaviour.

The same class of bug probably exists in other adapters. FriendInvitedAdapter sets the phone view to INVISIBLE when there is no phone but never sets it back to VISIBLE. RedemptionFragmentAdapter sets a placeholder without cancelling a pending Picasso load, so a late image can overwrite it. Those fixes and their own test live alongside this one, but the support test class covers only the two ticket adapters.

The test binds one holder twice, position 0 and then position 1, to simulate recycling without a real RecyclerView. Views are inflated with onCreateViewHolder against a plain FrameLayout parent. For tickets, the first ticket has a REPLY and a QUESTION message and the second has an id, a title and no messageList. After the second bind, both the last-message and date text views must read as empty strings. This relies on getMessages() tolerating a null messageList, which is worth confirming.

For bubbles, I bind the REPLY at position 0, then the QUESTION at position 1. I then check that textViewMessage and the date view both have ALIGN_PARENT_LEFT at 0 and ALIGN_PARENT_RIGHT at RelativeLayout.TRUE. Rebinding position 0 must then clear ALIGN_PARENT_RIGHT on the message, which checks the opposite direction. A small helper builds a TicketMessage with text, type and a current date, since the bind formats the date. The test needs imports for the adapters, the layout classes, Arrays and Date.